The test suite keeps two identical copies of the table of the eight tic-tac-toe lines, one in the rules tests and one in the UI tests. They could drift apart unnoticed. The UI tests should use the same single definition as the rules tests.

MainActivityTest declares its own private LINES array, and only tapWithoutBlocking uses it. That method walks every line, counts O's cells and finds a free cell, so the human's move leaves open each line O threatens. GameTest has the same eight triples as a private constant for its win checks. If someone edits one copy and not the other, the UI test could pick its move from a different idea of "line" than the rules test assumes.

I plan to make GameTest.LINES package-private and document that MainActivityTest reads it too. Then I drop the local copy and loop over GameTest.LINES. This only works if both classes share a package, so that needs a look. It probably holds, since they sit side by side as tests. A separate shared helper class would also work, but it adds a file for one constant. tapWithoutBlocking's behaviour does not change, because the data is identical. The existing tests should pass as before.